The offline album list screen does not build because, when it connects the player fragment's session, it reads the first-run flag from UserPrefs under a name that probably does not exist there. It should read the existing flag so the screen compiles and picks the same player as before.

When the service connects and the current fragment is an AudioPlayerFragment, this screen connects the notification helper through RoomHelper. It then picks a player: primaryPlayer if the user preferences report a first run, otherwise secondaryPlayer. If both the helper and that player are non-null, it starts the playback service and gives the player to the helper. The flag is read as firstRun, but UserPrefs probably exposes it as isFirstRun, so the reference does not resolve. I will read isFirstRun and leave the rest of the choice alone.

The other changes add alias fields to AppController, so adding a firstRun alias to UserPrefs would look consistent. I prefer not to, because a second boolean for one preference can drift out of step with the real one. I still need to check whether other screens read firstRun and need the same fix. A test should confirm that a true flag hands primaryPlayer to the helper, a false flag hands secondaryPlayer, and a null player skips starting the service.